The route directions screen no longer builds or works with the rest of the app. The dispatcher, environment, storage, logging, layout and protocol-message classes it relies on have changed their names and signatures. Beyond that, several things misbehave. Choosing the options link on a route without warnings acts on the wrong row. Arriving at a destination loses the earlier route's details. Building a step's walking and time summary can fail to finish. Upgrading leaves an old saved-directions entry in storage. Directions should display, save, restore and respond to keys correctly again.

Most of this class calls into code that now has a different shape. The dispatcher it holds is now the item list screen type, with the static record call moving with it. Input arrives as a RouteStep, so its kind and code become endIndex and charCode. The soft-key getters now return NamedConstant under the left and right command names. The lifecycle hooks become onShow, handleSelect and reset. On storage, getStorage becomes getStore, writeBytes becomes write, and remove becomes delete. Logging moves to Log.log, Log.error and Log.joinParams. Index lookup moves to Layouts.indexOf, and the proto message accessors become getString, getCount and getMessageAt. I need to follow each of these renames so the class compiles against the current API. Its behaviour on these paths should stay the same.

A few renames carry real meaning and need care. The segment control no longer has setSelected(...).commit(), so I select the chosen choice through get(index).select(). PathShape now has separate factories for a toggle and a segment. The screen holder paints through paintIfVisible and hands out its page through getChild. The form finishes with layoutItems and handles keys through findIndex, which still returns -3 when it leaves the item to us. The clock refresh in handleSelect and the key handling around it keep their logic.

Then there are the actual bugs. In the item dispatch after the steps, k is meant to be the index of savedTitle, with totalTitle at k+1 and stepsTitle at k+2. The code uses stepCount + j + 0 in every case. When the route has no warnings, the saved and total links are probably not added to the form, so stepsTitle really sits at stepCount + j. I offset k by -2 when hasWarnings() is false, so that picking the last link opens the options list and does not act on a step.

On arrival, when status is 6, the current code merges the previous directions into the new ones and then replaces the new ones with the previous object anyway. The merged result is thrown away. The merge has to go the other way: previousDirections absorbs the fresh directions, and then becomes current.

In the summary loop for a step, the loop runs while steps remain, or nothing has been written yet, or the walk is long. If no step yields a duration, the loop can keep going past stepCount. I now reset sh together with walkS and tWalkRows, and I loop on a missing first entry only while an sh value is still pending. The no-output case then ends instead of running on. For the upgrade path, I delete the old SAVED_DIRECTIONS key outright rather than writing a null string into it, matching how the DB key is cleared.

A test should drive the real flow. It should ask for directions through the wizard, wait until the route screen is active, and read the texts of the form's rows. It should check that the step summaries come out and that the build completes. On a route with no warnings, it should check that selecting the last link switches to options mode. It should also check arrival merging, that the saved route is written and read back through PROTO_SAVED_DIRECTIONS_DB, and that the next and previous keys only step when warnings exist. Afterwards it should clear the stored key so later runs start clean.